The watch needs a background service that listens for the phone's replies (its battery level and its preferences) and applies them. Today such a service cannot reach the app's preferences repository through Hilt's service component manager, so the phone's settings and battery level never reach the watch.

Today AppModule only implements ServiceComponentManager.ServiceComponentBuilderEntryPoint, and AppComponent only implements ServiceComponent and ActivityComponent. When a service calls ServiceComponentManager(this).generatedComponent(), Hilt probably resolves the builder entry point through its EntryPoints lookup. That lookup likely refuses any holder that is not a GeneratedComponent, so creating the service fails before it can fetch the preferencesRepositoryProvider. I could have the service cast the application and reach AppModule directly. I'd rather keep the standard Hilt path so services and activities all obtain their component the same way.

GeneratedComponent is a marker interface with no methods. Adding it to AppModule, and to AppComponent so that entry point lookups against a service's component also pass, changes no behaviour beyond that. A Robolectric test should create the listener service and send it a preference message with an unknown key. It should check that known settings are stored, including the renamed tropical-cyclones key, that the unknown key is skipped and that the faces get exactly one reload broadcast. A second test should check that a battery message leaves a readable battery level.